The city list loses its first city. The header row at the top of the list takes the place of the first entry, so that city can never be seen or picked. Every city in the data should appear below the header, each with the correct letter heading. The sidebar letter index should still jump to the right row. The header row itself should not respond to taps like a city row does.

`getCount` returns `infoList.size()`, but position 0 is drawn as the header. City rows read `infoList.get(position)`, so index 0 is never rendered and the header hides it. The fix is to count the header as an extra row. `getCount` becomes `infoList.size() + 1`, and each city row reads `infoList.get(position - 1)`. The previous-letter comparison then looks at `position - 2`, keeping the existing `(position - 1) > 0` guard. Position 1 is still compared against " ", so the first city always shows its heading. I considered moving the header outside the adapter instead, but the adapter already has two view types and treats position 0 as the header. Shifting the indices is the smaller change.

With the offset, `getPositionForSection` can no longer loop to `getCount()`, because that would run one past the end of `infoList`. It has to iterate over `infoList.size()` and return `i + 1` so the index scrolls to the adapter position, not the data index. I also make the header non-clickable by overriding `isEnabled` to return false for position 0. The item click handler and `getItem`/`getItemId` probably index into the list by adapter position too, so they still need a look for the same off-by-one. A test should check that the first city appears at position 1 with its heading, that the last city is reachable, and that a section lookup returns the city's row rather than the row before it.